When the screen rotates during video playback, the player view is resized for the new orientation, but the activity's stored width and height can fall out of step with it. Later play calls must get the size for the current orientation, so that after rotation the video shows at the right size.

On a configuration change with a live player, the code reads the default display and removes the player. It declares local w and h that shadow the fields, fills them from the display width (landscape) or width and width * 3 / 4 (portrait), and only copies them back into this.w and this.h near the end. The copy-back keeps the fields right for now, but it is fragile: any early exit or edit between the assignment and the copy leaves the fields stale, and the comment is there only to explain the shadowing.

I am dropping the locals and assigning straight to the fields, so there is one source of truth and the copy-back goes away. I keep the rest as it is: the portrait ratio, addView with LayoutParams(w, h), setShowSize and postInvalidate. The comment changes to say that the fields take the new size. A test should rotate while playing, then start playback again, and check that the size passed matches the current orientation.